When the province dialog opens with a province already selected (restored from a previous choice), confirming without tapping a province row returns an empty provinceId even though the address text names that province. The returned id should always match the checked province, so callers get a usable id.

When the list is built, the loop marks the row whose id matches the remembered one. It sets cityFatherID, fatherID and province (the name plus ">") and calls setRbChecked(true). provinceId is not touched there. The confirm handler sends province + city + country as "address" and provinceId as "provinceId". The comment there says provinceId stays "" unless a province row was actually tapped. So a restored selection produces an address with a province in it but a blank id, and the caller probably cannot match the two.

The fix is to set provinceId inside that same matching branch, from provinceList.get(i).getRegionID(), so it comes from the row that is actually checked. I will reword the confirm comment so it says provinceId is the checked province's regionID. Rows that do not match still only get setRbChecked(false), so provinceId is written only for the matching row. If no row matches, provinceId keeps whatever value it had. Tapping a different province should still overwrite it, but that path needs a look. A test should open the dialog with a preset province, confirm straight away, and check that provinceId equals that row's regionID.